On the mobile registration screen, when registering a phone number fails, the user gets a poor error experience. If the request errors out, the loading indicator keeps spinning. If an exception is thrown while calling the API, the user sees only a generic snackbar message instead of the real cause. Both cases should stop the loader and show a proper error.

Registration runs through an observer that writes its results into small arrays, `errorMessage` and `success`, so the callbacks can share them. In `onError`, the code calls `ErrorDisplay.showError` but never hides `loaderLayout`, so the spinner can stay up over the error. Inside the `try` that calls the API, a caught exception sets `success[0] = false` and is logged, then discarded. The completion branch then falls through to `ErrorDisplay.showSnackbarMessage(errorMessage[0])`. On that path `errorMessage[0]` was probably never set, so the snackbar is empty or meaningless.

I'll add a third holder array, `failure`, following the existing pattern, and store the caught exception in it. On completion, if registration did not succeed and `failure[0]` is non-null, I'll pass it to `ErrorDisplay.showError`. Otherwise the existing snackbar path for server-provided messages stays as it is. I'll also call `loaderLayout.hideLoading()` at the start of `onError`. I still need to check that the completion path already hides the loader. Tests should cover three cases: an exception during the API call reaches `showError`; a plain unsuccessful response still shows the snackbar; and `onError` clears the loader.